When the user changes sport or triggers a refresh several times in quick succession on the country screen, each action starts its own load of the country's leagues, and these loads run side by side. An older, slower load can finish last and overwrite the newer result with stale data. Only the most recent request should take effect, and earlier in-flight loads should be abandoned.

At present, a sport selection, RefreshEvent and ScreenEvent2.ReloadData each clear eventsRepository and then call viewModelScope.launch { reloadData() } without any further control. Nothing records the coroutine that gets launched, so a second event leaves the first load running. reloadData simply delegates to reloadDataCoroutine, and whichever one finishes last wins. With a quick sport switch that can mean leagues for the previous sport end up on screen. I'm not certain how reloadDataCoroutine writes its results, so that still needs a look, but the overlap is possible whichever way it does it.

I'll keep a single Job field and send all three paths through one helper. The helper launches the new coroutine, and that coroutine first calls cancelAndJoin on the previous job before it loads anything. I join rather than only cancel so the old load has fully stopped, including its finally blocks, before the new one starts writing. That way the two can't interleave. Cancelling inside the new coroutine keeps the helper non-suspending, so onEvent stays as it is. A test should fire two reload events back to back with a slow first load and assert that only the second result is visible and that the first job ends up cancelled.